The chat screen misbehaves in several ways. If the system recreates the screen while the camera app is open, the photo the user just took is lost when they return. A conversation opened in "greet" mode sends its greeting before the chat list is set up and before the latest messages load, so the greeting can end up out of place. Paging back through older history sometimes jumps to the wrong row. Opening the chat without a product attached can crash when the product title is set. All four should work reliably.

The camera flow keeps the capture target in the field `cameraUri`, which exists only in memory. When the activity is destroyed and recreated while the camera app is in front, the field comes back null. The result handler then has nowhere to read the photo from. I want to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back at the very start of `onCreate`, before anything else can need it. A parcelable fits because `Uri` already is one. The restore guards against a null `savedInstanceState`, and putting a null Uri is harmless.

In `onCreate`, `applyEditType()` runs before `setupAdapter()` and before `loadMessages(true)`. For "greet" it calls `sendInput()` at once. The old comment admits the adapter does not exist yet and relies on a posted refresh through `uiHandler`. Leaning on that ordering is fragile. The greeting can also be added before the first page arrives and then sit oddly next to it. Moving `applyEditType()` to just after `loadMessages(true)` means the adapter is in place and the latest page has at least been requested. I'll update the comment to match. `loadMessages` may finish asynchronously, so the refresh still goes through `uiHandler`. That part stays as it is.

The paging bug comes from `lastSize`. It holds the list size from the previous call, and any message sent or received in between is counted in `leave = currentSize - lastSize`. That pushes the selected row off. Setting `lastSize = messages.size()` right before `prependMessages(pageResult.sms)` makes `leave` exactly the number of rows just prepended. The doc comment's example of 20 before and 40 after still holds. I'll reword it to say `lastSize` is taken before the prepend and is also updated at the end.

In `setupProductCard`, `setProductTitle(product)` runs before the null check, even though everything after it is guarded. That is probably where the crash without a PRODUCT extra comes from. Moving it inside the `if (product != null)` block fixes that. Tests should cover a few cases. Recreate the activity between `openCamera()` and the result, and check the Uri survives. Open in greet mode and check the greeting shows after the loaded history. Page older history after a new message arrives, and check the selection lands on the first old row. Open the chat with no product, and check it does not crash.